Subscriptions in this codebase go through several differently named scheduler helpers (ioMain, ioToMain, ioToMainAlt, applyApiSchedulers) and two registration methods (add, addSubscription). BasePresenter should follow the one convention everyone else uses, so there is a single way to schedule and track a request.

Today both request paths in BasePresenter build the observable with RxSchedulers.ioMain() and hand it to mRxManage.addSubscription, with a ProgressSubscriber attached. The activities are moving to RxSchedulers.applySchedulers() and rxManager.add for the same job. If BasePresenter keeps ioMain and addSubscription, it probably ends up calling names that are no longer the agreed ones, or it keeps the duplicates alive. So I switch both call sites to applySchedulers and add. Adding more aliases, or keeping the old names as wrappers, would leave the same confusion in place.

Everything else stays as it is. The onFail(2002, null) start notice, the ProgressSubscriber arguments and the early return all keep their current behaviour. I still need to check two things. First, that applySchedulers does the same threading as ioMain did. Second, that add tracks and releases the subscription the way addSubscription did. A test should pin down that results are delivered on the main thread, and that unsubscribing through mRxManage cancels a request that is still running.